The game edit main fragment no longer builds against the current shared edit helpers and the Game model. It still relies on a base-class view-detaching helper and assigns the platform as a property. Bring it in line so the edit screens compile and behave as before.

Right now removeEditViewsFromParent detaches titleEdit, sortTitleEdit, barcodeEdit, platformEdit, releaseDateEdit and descriptionEdit by passing each to removeFromParent(view). The sibling edit fragments are switching to calling removeFromParent() on each view directly, so the base-class form is probably going away. I'll use the same call-on-the-view form here rather than keeping a local wrapper, so every fragment detaches views the same way. The behaviour has to stay the same: each view is detached so it can be reattached when the layout is rebuilt, and a view with no parent must not throw.

In saveToCollectible, game.platform = platformEdit.value probably no longer compiles. Game likely exposes platform only through an explicit setter, so property-style assignment fails. Calling game.setPlatform(platformEdit.value) keeps the same value flowing in, and the other fields stay as they are. A test should rebuild the layout twice without an IllegalStateException, and check that a saved game keeps the chosen platform.